Asking either map processor for a map name that is not loaded, such as a typo'd customization or incident map name, fails on a null instruction instead of giving a clear message. A failed load of the customization map file is also dropped without any log entry. The singletons can be handed out before their instructions are built. I want a missing map to be reported in the log and skipped without throwing, load failures to be logged, and callers to only ever receive a fully built processor.

Today `getInstance` uses double-checked locking on a non-volatile field. It also assigns `instance` before calling `buildInstructions`. Another thread can therefore see a processor whose instructions are not built yet. If loading throws, the half-built object stays cached and is never rebuilt. I'll build into a local variable, assign the field only at the end, and make the field volatile. Double-checked locking needs that for safe publication. `MapFileProcessor` has the same pattern and gets the same fix, so a failed load leaves `instance` null and the next call tries again.

In `buildInstructions`, the `InitializationException` catch only sets `isEnabled = false` and logs nothing. I'll log the error with the file name and set `instructionMaps` to null. The existing null check then disables the processor, so there is a single path for the disabled state.

The lookups call `execute` on whatever `instructionMaps.get(ins)` returns. An unknown name gives null, which probably surfaces as a NullPointerException, either escaping or reported misleadingly. I'll add a null check that logs the map name and returns, in both the named and the default-name methods. In `MapFileProcessor`, `instructionMaps` itself may be null, so that check also guards the map. Throwing a checked exception instead would force every caller to change, while the existing code already treats a disabled processor as a logged no-op.

The test should call `mapEventToIncident` and `doCustomization` with a name like "NoSuchMap" and pass only if neither throws.